The change-password screen is out of step with the backend and with the rest of the app. Its requests still identify the user by a raw user ID and send a locale value under the old parameter name. On failure it reads the error text from the old message field. The server now expects the session token and a language parameter, and it returns error text under a separate error-message field. The screen should authenticate and report errors the same way the other account screens do. The menu icon choice should also follow the renamed dark-icons session preference.

Right now ChangePasswordFragment builds both of its Volley requests, the one behind update_my_user_password and the one behind view_my_user_password, with AppUtils.PARAM_USER_ID set from session.getUserId() and AppUtils.PARAM_LOCALE set from the display language. When the JSON reports an error, it pulls the text with AppUtils.KEY_MESSAGE, logs it under AppUtils.LOG_ERROR and shows it. The options menu picks chk_black or chk based on session.useBlackMenuIcons().

The app is moving to token-based requests and a distinct error-message key, and shared constants and session methods are being renamed. ShoppingOrderFragment is moving to send AppUtils.KEY_TOKEN with session.getToken() and AppUtils.KEY_LANGUAGE, and to read AppUtils.KEY_ERROR_MESSAGE. The District and Province fragments are moving from AppConfig to AppUtils. So I'll apply the same pattern here in both getParams overrides and both error branches, rather than keep the old user-ID parameter alongside. Sending both would leave the fragment half-migrated and unlike its siblings. The menu check becomes session.useDarkIcons(). The call to getDisplayLanguage() stays as it is, so only the parameter key changes, not the value. In the update request the old_password entry is still added only when updatedPasswordFlag > 0.

Before building, I still need to confirm that AppUtils really defines KEY_TOKEN, KEY_LANGUAGE and KEY_ERROR_MESSAGE. I also need to confirm that SessionManager exposes getToken() and useDarkIcons(), and that nothing else still calls the old names. If getToken() can return null before login, HashMap will accept it, but Volley's parameter encoding may fail, so that is worth checking. A test should pin down three things. First, both requests carry the token and language keys and no user ID. Second, an error response's error-message field is what gets logged and shown. Third, the menu resource follows useDarkIcons().